In the book list adapter, the looping Lottie animations set their repeat count with a bare -1 and a throwaway local variable. A reader has to know that -1 means "repeat forever", so the intent is hard to see. The loops should read clearly, and looping behaviour must stay exactly as it is.

In MixedContentAdapter there are two places that start a Lottie animation and make it loop. In the branch where the saveSwitchAnimStatus preference is true, animation is the view that loops. In the book holder, animation2 plays R.raw.book and loops. Both copy lottieDrawable into a local called drawable, typed with its full com.airbnb.lottie.LottieDrawable name, and then call setRepeatCount(-1) on its animator. The value is right, but it is a magic number, and the local adds nothing. In the other branch the code sets 0, which means play once, and it stays as it is.

I'll use ValueAnimator.INFINITE, imported from android.animation, and call it straight on the lottieDrawable.animator chain. I'm not adding a helper, because the other adapter that gets the same cleanup also just swaps the literal for the named constant. Behaviour does not change, since INFINITE is -1. A test would only need to check that both views still report an infinite repeat count after binding, and that the off branch still reports 0.